The Java sources in the maggio library, starting with the class that holds the process-wide launch state and its listeners, call Kotlin standard library helpers through names the library does not expose to Java callers. As a result these classes do not build, or build only against one particular stdlib layout. The null checks on parameters and the set copies used while notifying listeners should go through the standard library's supported entry points. Behaviour must stay exactly as it is today: null arguments rejected, and listeners able to unregister during a callback.

In MaggioStandalone, each public method starts by checking its non-null parameters through `LazyKt__LazyKt.checkNotNullParameter`. `notifyAppStateListeners` loops over `CollectionsKt___CollectionsKt.toSet(appStateListeners)`, so it iterates a copy and a listener may remove itself mid-callback. The double-underscore classes are internal parts of the stdlib's multifile facades, not the facades themselves. As far as I know, `checkNotNullParameter` does not live in the lazy helpers at all; it belongs to `kotlin.jvm.internal.Intrinsics`. The collection extensions are meant to be reached from Java through `kotlin.collections.CollectionsKt`. Depending on the internal part classes ties this code to how the stdlib happens to be split up, and probably breaks compilation outright.

The fix is to repoint each call at the public entry point: `Intrinsics.checkNotNullParameter` and, where it appears elsewhere, `Intrinsics.areEqual`, plus `CollectionsKt.toSet` and `CollectionsKt.plus`. I could instead swap in `Objects.requireNonNull` and `new LinkedHashSet<>(...)`. That would change the exception message produced on a null argument, and it would mean rewriting logic rather than just fixing names. Keeping the same stdlib functions leaves behaviour unchanged. It also keeps the rest of the library consistent, since the same wrong references appear in PushNotificationConfigProvider, MaggioLaunchLogListenerHolder, NotificationDataForwarder and ParentRelationshipKt, and have to be fixed the same way. In ParentRelationshipKt, several separate `CollectionsKt__*` imports collapse into repeated `CollectionsKt` imports. Java accepts identical duplicate imports, but they are worth tidying later. Any other files using these internal names still need a sweep.

The edge cases are about keeping what the code already promises. `onAppInitializationFailed` sets `state` to RECOVERABLE_ERROR before notifying, and that order must survive. Iteration must still run over a snapshot, so add and remove calls made inside a callback take effect from the next event. Calling `create` again still replaces the app and resets to WAITING without notifying anyone. A null `errorCode`, listener or `create` argument must still throw.

Beyond a clean compile, tests should pin down three things. First, passing null to `addAppStateListener` or `create` throws and names the parameter. Second, a listener that removes itself inside `onAppStateChanged` does not disturb the other listeners. Third, `getState()` called from within a listener already reports RECOVERABLE_ERROR.